Several activities open SharedPreferences with a bare 0 for the mode, build throwaway local variables only to use them once, or hold a value in a local just to return it. The code works, but it reads poorly and is inconsistent with other call sites that spell out the mode. The aim is a behaviour-neutral cleanup that makes these spots easier to read and keeps the stored keys and values the same.

In MainTabActivity, onCreate reads the saved MAC with getSharedPreferences("connectAdress", 0), and the handler that saves it after connecting uses the same literal 0. Meanwhile the timing-name lookup already passes Context.MODE_PRIVATE. The mode constant is 0, so writing Context.MODE_PRIVATE changes nothing at runtime. It only states the intent and matches the other call. The timing-name getter also stores the result of preference.getString in a local called adress and then returns it. That name is misleading, so I return the value directly.

The file names "connectAdress" and "TimingName", the keys "adress" and "<index>TimingName", and the "Unname" default all stay exactly as they are. The misspellings must not be fixed, or existing installs would lose their saved address and timing names. I keep editor.commit() rather than moving to apply(). That would change when the write happens, and this is meant to be pure tidying.

The same inlining applies in TimingActivity and ColorListActivity. There I drop the single-use Context, SharedPreferences, int[] and FileService locals. There is no new logic to test. A sanity check is enough: a saved MAC is still read back on the next launch, and a named timing still shows its name.